The error-dialog task configures and listens to SweetAlertDialogIntero through terse, unclear method names like m, k, j, i and a. It should use the dialog's readable title, message, confirm-text and confirm-listener API, matching the other screens, while still only dismissing on OK.

Right now ShowMessageDialogTask.run builds a SweetAlertDialogIntero of type 1. It sets the title from R.string.error_title, the content to the message and the confirm button to "OK" through chained calls to m, k and j. It then attaches a listener with i, whose override a just calls dismiss. These names say nothing about their role, and the same dialog setup in the other activities is moving to setTitleText, setContentText, setConfirmText and setConfirmClickListener. So this task should use the same API, or it probably stops compiling against the dialog class.

The swap is name-for-name, and the chaining still depends on each setter returning the dialog. The listener override has to match the interface's method name exactly, which appears to be onClick2. If it doesn't match, the @Override annotation will fail the build rather than silently adding an unused method. Behaviour must stay the same: no navigation, only dismiss. I still need to search for other callers of the short names. A test should check that the dialog shows the error title, the message and "OK", and that confirming only dismisses it.